Our screen-recording code shows its toasts and checks the camera permission through helpers with single-letter names, `ToastUtils.V` and `PermissionsUtil.c`. Their purpose is unclear to anyone reading the recording flow, the screenshot service or the recordings database helper. I'd like every caller to use clearly named calls for "show a short toast" and "does the app hold this permission". The messages and behaviour must stay exactly as they are. This makes the code easier to follow and review, especially now that the database helper is getting tests.

Today the start-recording logic in ScreenRecordUtils has three branches: permissions already granted, camera permission granted, and the request callback that returns null. Each branch tells the user either "请点击悬浮窗按钮开始录制" before returning early, or "正在开始录制..." before calling `ScreenRecordController.getInstance().startRecording()`. Both messages go through `ToastUtils.V`. `hasCameraPermission` returns true only when `PermissionsUtil.c(mContext, Manifest.permission.CAMERA)` does. Nothing is broken. The only problem is that the names `V` and `c` are opaque, so a reader can't tell what these calls do without opening the helpers.

I want to switch the call sites to `ToastUtils.showShort` and `PermissionsUtil.hasPermission`. I don't want to add aliases next to the old names, because two names for one operation would leave the unclear one in use. The switch has to cover every caller together: `onServiceDisconnected` in ScreenRecordController, the screenshot success and failure toasts in MyScreenRShotService, and the three DbException handlers in FileBeanHelper. I still need to confirm that ToastUtils and PermissionsUtil actually expose these names with matching signatures. I also need to search for any remaining `V(` or `c(` callers elsewhere. Message strings, the early `return` and `return null` paths, and the order of calls around `startRecording` stay as they are.

Since this is a rename, the compiler catches most mistakes. The new FileBeanHelper test under Robolectric still adds value, because that class is one of the callers being touched. It should pin down the default names built from the insert id, the id bookkeeping kept in `MyApplication.appData`, state-filtered paging ordered newest first, and one 3001 refresh event per insert. Those checks run through the code paths whose error handlers show these toasts.